The view binding for InteractDialog calls helpers on Utils that go by short, unclear names, such as Utils.c and Utils.a, instead of the binding library's normal casting helper. These probably do not resolve against the Utils class the rest of the bindings rely on, so the dialog's binding likely fails to build or cannot be read. Sibling bindings like SubscribeDialog, HurryActivity and FansActivity have the same issue. The dialog's fields and click handlers should bind through the library's real, named helpers, so the dialog builds and stays maintainable.

InteractDialog_ViewBinding assigns tvLeft, tvBalance, tvPrice, rvList, llContainer and llCharge straight from source through Utils.c. For the clickable views, tvCharge and tvRight, it first gets the view with Utils.findRequiredView and then casts it with Utils.a. findRequiredView and DebouncingOnClickListener are the library's familiar names. The single-letter helpers are not, and it is unclear what they map to. They probably don't exist on Utils, which would leave this binding uncompilable, or at best very hard to follow.

For the clickable views the intent is plain: findRequiredView has already fetched the view, so the next step is a typed cast. I switch Utils.a to Utils.castView with the same view, id, description and class, which matches what SubscribeDialog_ViewBinding does for rl20 and tvSubscribe. The source-based calls I also move to castView, so the call shape stays as it is. I considered findRequiredViewAsType instead, since HurryActivity, FansActivity and SubscribeDialog use it for lookups straight from source. Whether castView on the root source really yields the child for ids like tv_left still needs a look before I rely on it. The click wiring, the kept view references such as viewTvCharge, viewTvRight and viewTvRec, and the description strings stay untouched.

This is not confined to one file. SubscribeDialog uses Utils.f and Utils.c, and HurryActivity and FansActivity use findRequiredViewAs where findRequiredViewAsType is meant. They all need the same renaming, and other bindings probably carry the same pattern. I'll search the project for calls on Utils that use single letters or shortened names. The existing comments still hold: findRequiredView throws when an id is missing from the inflated layout, and the debouncing listener drops rapid repeat clicks, so those comments can stay.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the declared type. It should show that a click on tv_charge, tv_right and tv_rec each reaches onViewClicked, and that unbind removes the listeners. A layout missing a required id should give a clear failure that names the field.